Turning on delivery of empty documents in a publication's processing info does not reliably leave the stored "do not send if the document is empty" flag cleared. That flag means the opposite of delivering an empty document, so reading and writing the setting must agree. Otherwise a publication could skip empty documents the user asked to deliver.

In ProcessingPublicationInfoHelper, isDeliverEmptyDocument reads SI_DO_NOT_SEND_IF_DOC_IS_EMPTY from the property bag and reports its inverse. An empty bag reports true, and the existing test already pins that down. The setter, setDeliverEmptyDocument, has to write the inverse as well. Because there is no test of it, I suspect it stores the value as given, or otherwise drifts from the getter. That would make the persisted flag mean the reverse of what the caller set. I need to check the setter and make it store the negation of its argument, keeping the same property ID the getter uses.

The test should start from a bag where the do-not-send flag is true and check that the helper reports no empty-document delivery. That covers the read side from a stored value rather than the default. It should then call setDeliverEmptyDocument(true) and read the raw boolean back from the same bag, expecting false. Checking the bag directly, not the getter, is what catches a setter and getter that are consistently wrong together. The null second constructor argument is enough for this, as in the existing test.